The lookups that fetch a single record by its key, including the MSDS payload lookup for a log entry, quietly return whichever row comes first when more than one row matches. This hides duplicate or corrupt data. Such a lookup should still return null when nothing matches, but it should fail visibly when several rows match.

Right now `find` in `MsdsMessagePayloadEntryDAO` runs the payload query for the log entry's key. It collects every mapped row into a `List` and returns null if the list is empty, otherwise `get(0)`. If `msds_message_payload` ever holds two rows for one `msds_message_log_id`, one of them is returned without any sign of trouble. The other services repeat the same empty-or-first idiom, and `CCNServiceLogService` even has a private `first` helper for it. I want one shared rule instead of several hand-written copies.

Spring's `DataAccessUtils.singleResult` already does this. It returns null for an empty result and the single element when there is one. For more than one row it throws `IncorrectResultSizeDataAccessException`, which is exactly the loud failure I want. I'm choosing it over keeping or extending `first` because `first` would still hide duplicates. Once the list variable goes, the `java.util.List` import is no longer needed here. Callers that rely on null for "none stored" keep working. A test should check three cases: no row gives null, one row gives the mapped payload with all four response columns, and two rows for the same log id raise the exception.